ActiveNextDialog and its neighbours hand fragment arguments and subscribe to Rx streams through single-letter calls such as `g(...)` and `.b(...)`. Nobody can tell what these do without digging. The calls should use the readable Fragment and RxJava names so the intent is clear and the code is easier to maintain.

In ActiveNextDialog, the "2" and "3" branches call `LiveApi.useActivityItem(activityId, …)` and attach a `DisposableSubscriber<Any?>` through `.b(...)`, then pass the result to `addDisposable`. Because the return value is kept as a disposable, this is probably RxJava's `subscribeWith`. The factory method builds the dialog and calls `it.g(Bundle)` with the "dialogInfo" parcelable, which is the step that attaches fragment arguments, so it maps to `setArguments`. I am replacing the names one for one rather than wrapping them in helper functions, because a helper would just add another layer of indirection. Behaviour, the `AppMethodBeat` markers and the bundle keys all stay exactly as they are.

The same pattern shows up in sibling dialogs and view models. BriralioActivityDialog, GuideAirTicketDialog, ActivityDialog and LiveNobleSecretDialog use `g(...)`. RecentSessionFragment, CommunityViewModel, EditMicSequenceViewModel and AddMicViewModel use `.b(...)`. Several of them also read arguments through `t()`, which becomes `requireArguments()`, and GuideAirTicketDialog's `b(R.string…)` becomes `getString`. Not every single-letter call is of this kind: I am leaving `NumberUtils.b` and `EventBus.a()` unchanged. A test should check that newInstance delivers the "dialogInfo" parcelable in the arguments, and that disposables are still registered.